Vendor sign-up breaks when working out a new store id. If no vendor exists yet, the vendor lookup comes back empty and sign-up cannot go on. Ids that are not exactly six digits also break or come out wrong. Every sign-up, including the very first vendor, should get an id that follows on from the last one.

In the vendor response handler I parse the array and take its first object with getJSONObject(0). On an empty array that throws, so the first vendor can never sign up. The id is then built by taking substring(0, 4) of the last vendorid, adding one, and appending two random digits. This only works while ids are exactly six digits. An id shorter than four digits makes substring throw. Once the counter part reaches five digits, the id has seven digits and the first four are no longer the counter, so ids would go backwards and could repeat.

I will use optJSONObject(0) and treat a missing object as a last id of 0. For the prefix, integer division by 100 drops exactly the two random trailing digits, whatever the length. So 0 becomes 1 plus two random digits, and longer ids keep counting up. I keep the string round-trip that follows so the rest of the flow stays as it is. Tests should cover an empty vendor list, a normal six-digit id, and an id with more than six digits, checking the new id's prefix is the old prefix plus one.